The custom arc progress bar reads its XML attributes by hard-coded position numbers instead of by attribute identity. If the attribute declaration is reordered or extended, colors, sweep angle, width, dial flag, text and values can quietly pick up the wrong attribute or fall back to defaults. The typefaced weather text view has the same habit for its font path. Both views should read each styled attribute by its declared name, so that layouts keep working no matter how the declarations are ordered.

In readAttributes, ColorArcProgressBar pulls everything from the TypedArray with literal indices: 0–2 for the three colors, 3 for progress width, 4 for the dial flag, 5 for sweep angle, 6 for text, 7 and 8 for current and max value. Those numbers only match if the order of the entries in the ColorArcProgressBar styleable happens to line up with them. Nothing ties the two together. A reorder or an inserted attribute silently shifts everything, and a shifted read either picks up the wrong entry or, if nothing is stored there, falls back to the default. The generated styleable constants, such as styleable.ColorArcProgressBar_arcColor1 and arcMaxValue, track the declaration for us, so I'll use those instead. The attribute names in the resource file still need a check to confirm each constant exists under exactly those names.

The defaults stay as they are: GREEN for color1, color2 and color3 falling back to color1, 300 for sweep, 10dp for width, false for the dial, 0 for current and 500 for max. The read order also stays, because maxValue must be set before setCurrentValues clamps currentValue. WeatherTypefacedTextView gets the same fix: it reads its font path via WeatherTypefacedTextView_typefacePath, and its now-stale "Index 0" comment probably needs rewording. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field receives its own value. It should also check that a missing attribute yields the documented default.